Assigning an event bus to a caption view, metadata overlay or control button leaves the view unable to receive events from the new bus. Each view should be registered on exactly the bus it was last given, on none when given null, so events reach it.

Today setEventBus in CaptionView calls onRemoved(this) on the old bus and onAdded(this) on the new one. The bus's callbacks work the other way round from their names: onAdded drops a sink and onRemoved adds it. So the view is added back to the old bus and dropped from the new one, and it never joins the bus it was handed. MetadataOverlayView and ControlButton have the same setter pattern and the same fault, so all three need the same fix. The controls.setEventBus(eventBus) call that passes the bus down to the children stays as it is.

Renaming the LifecycleListener methods would be tidier, but it would touch the interface and every class that implements it. Instead I swap the calls in each setter and rewrite the comment so the inverted meaning is stated where the calls are made. I'll keep the order of leaving the old bus before joining the new one. That way, setting the same bus again drops the view and then adds it back, and it ends up registered once. A null value still only detaches. A test should check three things: after setting bus A and then bus B, the view is registered only on B; after setting null, it is on neither; and events posted on B reach it.